In checkAuthPermission, every branch that shows a dialog casts mActivity to AppCompatActivity before passing it to showTipDialog or showSingleButton. The parameter is already typed as BaseActivity, so these casts appear to add nothing and probably draw "no cast needed" compiler warnings. They also make the calls harder to read and suggest a type mismatch that isn't there. I want the casts gone so that the function passes the activity as it is and the dialogs, their texts and their click behaviour stay exactly as they are today.

checkAuthPermission takes mActivity as BaseActivity<*, *> and switches on state. Five branches show a dialog: the store-creation prompt, the pending-review notice (0), the review-failed notice (2), the qualification prompt (4) and the frozen-store notice (5). Each passes mActivity through "as AppCompatActivity" into showTipDialog or showSingleButton. Every branch also sets isAuth to false. The failed-review branch already hands mActivity to qualityActivity with no cast, which supports the idea that the casts are leftovers rather than something the calls need.

The cast is only redundant if BaseActivity is a subtype of AppCompatActivity, or of whatever type the two dialog helpers actually accept. That is probably true, but I should confirm it in BaseActivity's declaration and in the helper signatures before relying on it. If it holds, removing the cast changes nothing at runtime: the same object reaches the same overload. I could keep the cast and suppress the warning, but that hides the question rather than answering it. I also won't change the helpers' parameter types, because other callers may depend on them. I'm leaving the argument order alone, including the positional title and heading order noted in the comment, along with all strings and the click listeners.

Nothing else should need to change. The build is the real check: if any call stops compiling, the subtype assumption was wrong. A behavioural test could check that each state still returns false and shows a dialog with the expected heading, and that state 2's confirm action still routes to qualityActivity.